The method in SetWiFiActivity that builds the top tip calls its first parameter and local span "mac". The value it receives is actually the network name. The doc comment says it is the SSID, and it is stored in currentWifi to drive auto-selection. The misleading name makes the code harder to follow and invites misuse. The names should describe what is really passed, with behaviour unchanged.

Right now gernateText(mac, message) returns early if mac is empty. Otherwise it wraps mac in a blue ForegroundColorSpan (#1d82fe) and the message in grey (#343434). It inserts the current_network label in front, sets the result on tv_top_tip, and assigns mac to currentWifi. The comment above the method says the blue part is the SSID, and currentWifi later feeds the auto-selection in UIListView. So the value is a network name, not a hardware address, and "mac" is simply the wrong word.

I'll rename the parameter to ssid and the builder to ssidSpanStr, and leave the logic exactly as it is. The empty check, span ranges, colours, insert/append order and the currentWifi assignment all stay the same. Callers are probably unaffected, since Java parameter names aren't part of the signature. I'll leave the method's odd spelling alone so call sites don't have to change. Renaming it is a separate decision. Nothing new needs testing beyond confirming the tip text and currentWifi come out identical for a given SSID and message.